The relative-time formatting in TimeUtils carries needless clutter: a throwaway alias for the input string, an oddly numbered Date variable, and redundant integer casts when building the "分钟前", "小时前" and "天前" labels. Tidy it so it reads plainly while every label it returns stays identical.

In the branch for times that are neither today-matched nor "昨天", the code copies `time` into `ctimes1` only to parse it once, names the result `date1` although there is no second date, and wraps each `diff / minute`, `diff / hour` and `diff / day` in `(int)` before concatenating. None of that changes behaviour. I parse `time` directly into a variable named `date` and take `pastMillisecond` from it. I also drop the casts and let string concatenation format the quotient.

The casts matter only if the quotient could exceed int range or if the division were floating point. The branch guards keep each quotient small: `diff < hour` bounds the minutes, `diff < day` the hours, `diff < month` the days. `diff` is probably a long, so integer division truncates exactly as the cast did and the printed digits stay the same. I still need to confirm its declared type. A test should pin the boundary outputs: "刚刚" below a minute, then minutes, hours and days at each step, and the full year-month-day date beyond a month.